The alert condition labels in the alerts list still point at string resources with an odd "_s18" suffix. The labels should use the plainly named condition strings instead, so resource names stay consistent and readable and the labels are easier to maintain and translate.

The displayName getter on AlertConditionType maps each of the five conditions (Less, More, Decreased, Increased, Changed) to a string resource whose name ends in "_s18", for example alert_condition_less_s18. The suffix's meaning is unclear, and it breaks the naming pattern anyone would expect for these labels. I want each condition to map to the resource with the same name minus the suffix. I'm keeping the mapping as a when over this rather than moving it elsewhere, because it already gives one obvious place per condition and only the resource names need to change.

This only compiles if the string resources carry the unsuffixed names. So the resource files, and any translations, have to be renamed along with this getter. I still need to search for other references to the old _s18 names. A test should check that each enum value resolves to a resource that exists and gives the expected label text, with all five conditions covered.